The carousel composable no longer builds: its calls to the infinite pager state holder, the infinite auto-scroll helper and the slot content provider use parameter names and types that those helpers do not accept. The carousel should compile again with exactly the same behaviour: looping off by default, starting on the first item, auto-play on by default with a delay in whole seconds, and the carousel as the only slot tagged with the model's element type.

CarouselContent builds its pager state with rememberInfinitePagerStateHolder(isInfinite, initialPage, infiniteCount). It then starts auto-scroll with infiniteAutoScroll(autoPlay, delayMillis, pagerStateHolder), where the delay is an Int computed as (autoPlayDelay ?: 1) * 1000. DCCarousel passes SlotContentProvider a slotItemModel built from SlotItemsMeta(slots = listOf { ... }). The helpers' actual parameters are named differently, so every one of these calls fails. The count goes in pageCount. Auto-scroll takes isEnable, autoScrollInterval and pagerState, and the interval is probably a Long. The provider takes slotItemsMeta, and SlotItemsMeta takes content. I am only renaming the arguments and adjusting types. I am not changing what is computed, because the defaults for infiniteLoop, autoPlay and autoPlayDelay are documented in the comments here.

There are two type details. The millisecond value is computed as an Int, so I convert it with toLong() after the multiplication to keep the same 1000 ms default. The slot list must hold composable lambdas. Writing listOf with a bare trailing lambda gives no @Composable type, so I write listOf<@Composable () -> Unit>( ... ) explicitly and wrap the CarouselContent call inside it. Other call sites of these helpers still need a look for the same drift. A test should check that the carousel renders its items. With a null model it should auto-advance about every second with looping off, and it should still be wrapped by the slot provider with model?.elementType.